ItemModel and the activity base classes still refer to Kotlin runtime helpers by short, unclear names such as k.y.d.Intrinsics with methods e, d and q. These should point at the real Kotlin runtime classes and methods, so the code compiles against the actual library and stays readable.

Right now ItemModel imports DefaultConstructorMarker and Intrinsics from k.y.d. Its setSizes setter and its six-argument constructor call Intrinsics.e to null-check the list, name, titleTextColor and infoTextColor. Those package and method names do not match the Kotlin standard library, so I point the imports at kotlin.jvm.internal. Each e call becomes checkNotNullParameter, keeping the same argument names, "<set-?>" and "name" among them, so any null-check failure still names the same parameter. I could add a local wrapper that keeps the old short names, but using the real runtime API is clearer and removes a layer nobody understands.

The same mapping applies across the activity classes: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and q becomes throwUninitializedPropertyAccessException. f.x.ViewBinding and f.l.a.FragmentTransaction move to their androidx packages, and k.Unit and Function1 move to kotlin. The k.t.j_2 import in ItemModel stays as it is; it still needs a look. A test should check that passing null to setSizes or to the constructor still throws, and that the project builds against the stock kotlin-stdlib.